The five-item ranking category fragment has two problems. When a category has three or fewer entries, nothing is displayed, because those entries never reach the top-three list. Also, after the fragment's view is destroyed and recreated, for example when coming back from the back stack, the list stays blank. Small categories should show their entries, and the list should reappear when the view comes back.

Today setAdapterContent only splits listAll when it has more than three items: the first three go to listThree and the rest to listRemain. For three or fewer, nothing is added, so the adapter gets two empty lists. That is the same result as having no data at all. The fix is to put every entry into listThree in that case, and to update the comment so it describes that behaviour. The other path, when adapterContent already exists, only calls notifyDataSetChanged. After the view is rebuilt, gv_category_content_ohter is a fresh RecyclerView with no layout manager and no adapter, so redrawing does nothing. That branch should set a new LinearLayoutManager and reattach the existing adapter before notifying. I keep the adapter and the lists, which are filled only once, rather than clearing and refilling them. Clearing and refilling would risk duplicate rows.

Cleanup currently runs in onDestroyOptionsMenu. That is the wrong lifecycle hook. It probably never fires here, so the EventBus registration and the view bindings leak. I move it to onDestroyView to match the view's lifetime. I still need to check that registration happens in onCreateView, so that unregistering per view stays balanced. Tests should cover several cases. Zero, one, three and five entries should give 0/0, 1/0, 3/0 and 3/2 items across listThree/listRemain. A view destroy and recreate should still show the items. EventBus should be unregistered when the view is destroyed.